Several helpers in this activity, and the same helpers in many other payment and receipt screens, store a value in a local variable only to return it on the next line. The cleanup should return the value directly and leave every result unchanged.

Right now getLangCode reads "key_lang" from the "lang" SharedPreferences with "ar" as the default. It assigns the result to a local and then returns that local. GetCurrentDate and GetCurrentTime do the same with a SimpleDateFormat result: "yyyy-MM-dd" for the date and "HH:mm" for the time, both with Locale.US. These are redundant locals, and the pattern repeats across many activities and fragments. I'll return the expressions directly and keep the method bodies otherwise as they are.

The locale, patterns, preference names and default stay exactly the same, so behaviour is identical. The Locale.US comment stays, because it explains why the digits stay ASCII under an Arabic default. I'm not trying to deduplicate these helpers into a shared utility. That would touch many screens with a riskier refactor, and this change is deliberately mechanical. A test, if one is wanted, should only confirm the same output: "ar" when nothing is saved, and ASCII-digit date and time strings.